The activities that show a banner and an interstitial each build their ad requests in a different way. Some assign every request to a one-off local variable first, some wrap the builder call across lines with stray blank lines, and one spells out the fully qualified AdRequest type with odd indentation. The behaviour is the same everywhere, but the inconsistency makes these near-identical screens harder to read and compare. I want every activity to request its banner and interstitial ads in one uniform, compact style, with no change to when or how ads load.

In this activity, onCreate builds an AdRequest into a local called adRequest and passes it to adview1.loadAd. It then builds a second one into request_inter and passes it to inter.loadAd after setting the listener and ad unit id on the interstitial. Neither local is used again. Each exists only to be handed to loadAd on the very next line. The other activities do the same thing under other names, such as inter_adRequest, intr_request, adRequest1 and adRequest4. Some split the builder chain over several lines with a blank line inside it, and SixnActivity uses the fully qualified com.google.android.gms.ads.AdRequest with misaligned indentation. Nothing is broken. The problem is noise and inconsistency across screens that are otherwise near copies of each other.

I will write each load as a single call that builds the request inline, as in loadAd(new AdRequest.Builder().build()). NinenActivity already uses that form for its two banners, so it is the pattern the project itself suggests. Another option is to keep named locals and just make the names consistent. That still leaves throwaway variables that add nothing. A shared helper that builds the request would also work, but it adds a new piece of structure for a one-line expression, and I would rather not introduce that in a tidy-up.

I must keep the order of operations exactly as it is. The banner loads first. Then the interstitial is created, gets its listener and ad unit id, and only then calls loadAd. The comment says it is loaded early so it may be ready when the back button calls show(). Each load still gets its own fresh request, so I never share one AdRequest object between the banner and the interstitial. In SixnActivity I am dropping the fully qualified name in favour of plain AdRequest. That file probably already imports AdRequest, but I need to check, or it won't compile. I will also check that no later code in any activity refers to the old local names.

There is no logic to unit test here. What matters is that every touched activity compiles and still calls loadAd once per banner and once per interstitial, after setAdUnitId, when it is created. A quick smoke run that opens each activity and confirms the banner requests an ad is enough. Pressing back should still show the interstitial once it has loaded.